When Debug As or Run As is used on a project or a folder that has no MCU launch configuration yet, the configuration that gets created is not tied to any binary, even when the project already contains a built ELF. Only selecting the ELF file itself gives that result. The user then has to pick the program by hand. When the selection is a project or folder, the new configuration should use the first binary found in it.

Right now, when no configuration exists, the launch method turns the selected resource into a CDT element only if it is an IFile. If that element is an IBinary, it calls createConfiguration(IBinary, mode). Otherwise it falls back to createConfiguration(project, mode). So for a project or folder selection the binary overload is never used, though the project often holds the ELF that should be launched. I want one lookup that handles every kind of selection. It walks the resource with IResource.accept, keeps the first member whose CoreModel element is an IBinary, and returns false from the visitor once one is found so the walk descends no further. For a file selection this gives the same result as the current code: the visitor sees only that file. I keep the project fallback for when nothing is found.

Some edge cases. If accept throws a CoreException, for example on a closed project or an inaccessible resource, I treat it as "no binary" and still create the project-level configuration. "First" means the order the resource tree is visited in, which is not fully predictable when there are several binaries, say Debug and Release outputs. The doc comments should say this. A test should cover three things. Selecting a project with one ELF gives a configuration bound to that ELF. An ELF in a subfolder is found too. A project with no binary still gets the project-based configuration.